When a fraccionamiento (split payment) is not valid, validating several declaration models (600, 660, 651, 652, 412, 419, 421, 450, 653, IGIC, multi-interviniente) can throw a NullPointerException. This happens because the SAF message list can come back null. Validation should finish normally and report whatever messages exist, with no crash.

In ModuloPA600Impl, both the per-sujeto-pasivo branch and the single-sujeto branch call completarMensajesErrorSAF and then pass getMensajesFraccionamientoSAF() straight to this.mensajes.addAll. If that getter returns null, addAll throws a NullPointerException. The IGIC module carries a comment saying the getter returns null when there is no form or when the SAF control fails. So the old belief that the list is never null on an invalid result is wrong, and the same call is repeated across every model and in ControladorActionPerformed.

I keep the fix local. At each call site I read the list into a variable and append it only when it is not null. The result still becomes Boolean.FALSE as before. Making the getter return an empty list would be cleaner, but it changes the behaviour of a shared base method that other callers may depend on. completarMensajesErrorSAF receives the same possibly-null list, so it probably needs a look too. A test should force a null SAF message list with an invalid fraccionamiento and check that validation returns false and does not throw.